Three product screens misbehave on edge cases. Tapping the "load more" footer at the bottom of the product list tries to open a product detail for a position with no product. Opening a product detail for an id that neither the backend nor the local store knows breaks the page, and tapping collect or add-to-cart on it goes wrong instead of doing nothing. In the reviews list, a recycled row for a reviewer with no head image keeps the previous reviewer's avatar. Each case should quietly do nothing or show the default face, and tests should cover all three.

The product list's item click handler passes the position straight to list.get(position). The list view also has a footer at position list.size(), so a tap there indexes past the end. I'll guard the click so only positions inside the data list open ProductDetailActivity. The test clicks position getCount() - 1 after a refresh and expects no started activity, then clicks position 0 and still expects the detail screen.

For an unknown product id, the detail page's data callbacks, both network and local, call elementInit unconditionally. When neither source returns the product, milk is null and that call probably dereferences it. I'll skip elementInit when milk is null. ProductControlCenter also reads page.getMilk() for add-to-cart (id 1) and collect (id 3), so those branches need a null check before the login check, which makes both buttons inert. Some service methods in ProductControlService start their result as null and return it from the catch path. Starting each with an empty DataControlResult probably keeps callers from receiving null. The image gallery adapter reports a fixed count of 1000 even with no bitmaps, and getView then takes a modulo by zero. Reporting 0 when the bitmap list is empty avoids that for a product with no images.

The test builds ProductDetailActivity with goodsid 99999 and clicks collect and addshopping. It then asserts that the collectioning button is still visible, because the collect path hides it while a request runs. I'm guarding at the click handler rather than disabling the buttons, because the handler is the single place both actions pass through.

The review adapter calls displayImage only when the head image is non-empty, so a recycled view keeps whatever avatar it last held. An else branch that calls displayImage with null should leave the default face. This relies on the loader having been initialised with default_face_man by an earlier row, which is worth checking in the loader. The new test seeds two comments on product 77, one from member 1 and one from member 3, then opens EvaluateListActivity and waits for both rows. It renders the row with a face and waits until its drawable is no longer the default resource. It then rebinds that same view to the other review and asserts the drawable is back to default_face_man.

Edge cases: a list with no products still has a footer, and the guard covers it because position 0 exceeds size - 1. The load-more and paging behaviour should stay as it is.